In MainActivity's startup, the local variable that holds the screen's root MainContent is named `levels`. That name suggests it holds level data, which it does not, and it confuses anyone reading how the UI gets set up. The variable should be named for what it holds. Behaviour must not change.

In onCreate, after the theme mode is read from the PrefsStore preferences and pushed into themeController, the activity builds a MainContent from `this` and a zero byte. It wraps that in a ComposableBlock and passes the block to ContentSetter.setContent. The local holding the MainContent is called `levels`. Nothing nearby deals with levels, so the name misleads. The object is simply the root content handed to the composable wrapper.

I'll rename the local to `content` and update its one use in the ComposableBlock constructor. The constructor arguments, the key -786800941 and the true flag all stay exactly as they are. The variable is method-local and used only on the next line, so nothing else in the class or project needs to change. No behaviour changes, so no new test is needed. Existing startup tests, if there are any, should still pass unchanged.